When loading a configuration file fails partway through parsing, the file handle is never released. An error is reported and defaults are kept, but the file stays open. This can block the later Save that is meant to overwrite the unreadable file, and it leaks handles. The reader should always be closed, whether parsing succeeds or fails.

Right now the LineNumberReader is declared inside the try block and closed only after mainElement.parseFromReader returns normally. If the FileInputStream opens but parsing throws, the catch shows the MessageBox and returns, and close is never reached. The comment there says a later Save overwrites the unreadable file. A handle that is still open can get in the way of that on some platforms, and in any case the descriptor sits open until garbage collection.

I'll move the reader declaration out of the try and initialise it to null, then close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws. Any exception from close is swallowed so it can't hide the original error or break the early return. I could use try-with-resources instead, but the explicit finally keeps the current structure and exception handling as they are. A test should feed a malformed file, expect the error path, and then check that the file can be deleted or overwritten right away.